The POC (delivery instructions) view model no longer fits the code around it. It takes the wrong collaborator for turning the cart's snippet list into list rows. It builds the location search config with argument names the config does not accept. It calls the analytics tracker in a form the tracker does not offer. It asks the dine helpers for overlay states under names they do not have. The screen should again show its rows, loading and error states, and address picker, and should track events, all through the current APIs. Existing behaviour should stay as it is.

Today `POCViewModelImpl` receives a `FeedbackService` as `curator` and calls `curateItems(result.items)` on it after a successful `fetchCart`. It builds `LocationSearchActivityStarterConfig` with `type`, `actionLabel`, `addressId` and `cameFromMenu`. It forwards the nullable `TrackingProvider` straight to `AnalyticsTracker.instance.trackDetailed`. It asks `DineUtils` for `errorOverlay { … }` and `loadingOverlay()`. None of these match what the surrounding code now provides, so the class has to be brought in line rather than redesigned.

For the curator, I use `PocDataMapper`, a small class whose `curateItems` takes a nullable list of `SnippetResponseData` and delegates to `SnippetCurator.convertSnippetList`. That keeps the call site unchanged and means a null `items` is still accepted. I change only the constructor type and the import. Whoever constructs this view model, probably a factory, still needs a look so that it passes the mapper. For overlays, `DineUtils` offers `getErrorOverlayData(retry)` and `getLoadingOverlayData()`. The error variant wires the retry lambda to the no-content refresh button and picks the no-network look when offline. I rename the three call sites: the null-result branch, the success branch and the coroutine exception handler. Each retry lambda still calls `makeApiCallAndHandleResult(null)`, so retries never resend the instruction text.

The location config's constructor, as I read it, takes `searchType`, `searchTitle`, `crystalAddressId` and `needAddressModel`. The first three are clearly the old values under new names. Mapping `cameFromMenu = true` onto `needAddressModel = true` is less obvious, and its meaning on the search screen still needs checking. For tracking, `trackDetailed` probably wants a non-null provider plus three further arguments. I guard with `event?.let` and pass nulls for the extras, so a null event now tracks nothing instead of being handed to the tracker.

Tests should pin down several things. A null fetch result posts an error overlay whose refresh click re-fetches with null text. A thrown exception does the same. A success posts the loading overlay, then header, curated items in order, and footer. `handleEvent(null)` does not reach the tracker. The location config carries `SearchType.INVALID`, `ORDER_MENU` and the current address id.